The feature brand carousel misbehaves when Epoxy binds a new model to a view that still carries an earlier model without unbinding it first. The old tab indicator wiring and the old page-change listener stay attached. Page dots can then track the wrong pager state, and page changes can be reported twice or into a stale subject. Each bind should leave exactly one indicator hookup and one page-change listener active on the view. Unbinding should fully tear down the indicator hookup as well as the listener.

Right now bind creates a fresh TabLayoutMediator and attaches it whenever totalBrands is greater than 1, but nothing keeps a reference to it, so nothing ever detaches it. The page listener is kept in the model's viewPagerScrolledListener field, and unbind unregisters that instance. The trouble is that Epoxy can bind a second model to the same view without unbinding the first. In that case the new model's field knows nothing about the listener the previous model registered, so that listener stays on the ViewPager2 and keeps pushing indices into the old model's brandCurrentPageIndexSubject. Mediators also pile up on the same TabLayout and pager.

The state has to live on the view, not the model, because the view is the only thing both models share. I'll store the mediator in tabLayoutIndicator.tag and the listener in featureBrandViewPager.tag. In each bind, just before creating the new mediator and the new listener, I detach and unregister whatever is there. Detaching happens before the totalBrands check, so a view going from several brands to one also loses its mediator. The tags are presumably unused elsewhere, but I should confirm that nothing else in the project sets them. Unbind keeps unregistering the model's own listener and now also detaches the mediator and clears its tag.

A test should bind two models back to back on one view with no unbind between them. Scrolling should then emit only into the second model's subject. It should also check that after unbind the tab layout has no mediator tag and page changes emit nothing.